Service rows in the appointment detail list sometimes show stale state after scrolling. A row whose therapist preference type has no colour mapping keeps the indicator colour of whatever service last used that row. A service whose in-center start is still in the future can still react to taps on its start or undo text, running the action meant for a different service that was shown in that row before. Each row should show only its own service's state: no leftover indicator colour, and no tap actions carried over from another service.

This adapter reuses view holders, so every bind has to overwrite whatever the previous service left behind. Two places do not. Both the parent-service bind and the regular service bind set `serviceTypeIndicator`'s background from `requestedTherapistColorMap` inside a try block. The catch for `NullPointerException` is empty. When the map has no entry for the preference type, the lookup probably returns null and fails on unboxing into `getColor`. The indicator then keeps the recycled colour. The fix is to reset the background to `Color.TRANSPARENT` in that catch, so an unmapped type shows no indicator and never another row's colour.

The second gap is in `setAppointmentProgress`. It parses `getStartTimeInCenter` and only touches the progress views when the start is not in the future. For a future start it returns without changing anything, so any listener an earlier bind put on `serviceStartText` or `serviceUndoText` stays active. The only place a handler is cleared today is the completed case, and there it covers the start text and nothing else. The code hints at one option: add more per-case `setOnClickListener(null)` calls. But the future-start path never reaches the switch, so clearing inside cases can't cover it. Clearing both listeners at the top of the method, before the future check, covers every path at once. The branches that need a handler set it again afterwards. That makes the clear in case 2 redundant, so I drop it and update the comment there to say that no handler is set. I also rewrite the method's doc comment so it states that handlers are cleared first, and that for a future start the other progress views are left as they were.

Resetting text, colour and visibility for the future-start path is outside this fix. Those views still need a separate look. This change only deals with the handlers and the indicator colour.

Tests should cover two cases. First, bind a holder with a mapped preference type, then rebind it with an unmapped one, and check that the indicator background is transparent. Second, bind a holder with an in-progress service, then rebind it with a future-start service, and check that neither the start text nor the undo text has a click listener.